The app's backend address is hardcoded into every request URL across activities, adapters, fragments and upload helpers. Pointing the app at a different server means editing dozens of string literals by hand. The server location should be defined in one place, so changing it is a single edit.

Today CheckLikeActivity.initData builds mSb from a literal server host and port followed by "/chaoerAppTest/user/addinterest?", then appends userId and an open "&key=" for addCheck to fill in. The same host literal is repeated in the upload utilities, DisCussAdapter, MessageListActivity, SingleMusicAdapter, RecommendFragment, SearchHomeFragment and probably more. I'll add a shared AppConstant.SERVER holding the scheme, host and port. Each call site then concatenates its own "/chaoerAppTest/..." path onto it.

I'm keeping the "/chaoerAppTest" segment in each path rather than folding it into the constant. That keeps every replacement a mechanical prefix swap, so each resulting URL string equals the old one, including SearchHomeFragment's existing double slash. SERVER must carry no trailing slash, or every path will gain an extra one. Each file needs the import. A test should check that the built addinterest URL still ends in "userId=<id>&key=" before the interests are appended.